On the forgot-payment-password screen, tapping next with a typed code should only check that code if one was actually sent. When the session has ended and no code was sent, the user should be asked to get a code first.

When the account has been signed in elsewhere, the forgot-payment-password screen gets refused by the server at startup, and the "请先登录" toast shows. After that, no verification code has gone out. Pressing next with a typed code probably still checks it against whatever code state the activity holds. That state may be empty or stale, so the user could get a misleading result or move on without a real code. I want the next button to check first whether a code was sent in this session of the screen. If none was, it should stop with "请先获取验证码" and skip the code comparison entirely.

The flag should probably be set only when the send succeeds, not when the request starts, so a refused send still counts as "no code". I still need to look at how ForgetPwdAct tracks the code today. The test should sign in, sign in elsewhere, and open the screen. It should wait for the login toast, type a code, press next, and check that the latest toast is "请先获取验证码".